Every test has to remember to reset the app's leftover statics (cached user, bank card, last tap time, WeChat callback and share instance, activity list). Two helpers reset different subsets, and tests call them in inconsistent order around starting the backend. Starting the backend should give each test a clean, new-process state.

Right now ScreenProbe.freshProcess clears the cached user and bank card, ClickUtil.lastClickTime and WechatShareManager.mInstance. AccountSteps.freshProcess clears the user, WXEntryActivity.smCallback, ActivityCollector's activities and lastClickTime. Which subset a test gets depends on which helper it imports. Some tests call the helper before Backend.start and some after, so state can leak between tests. For example, the money tests never clear the WeChat callback or the live activities. I'm merging both into one Backend.freshProcess that resets the union of those statics through reflection, and having Backend.start call it. That way a test can't forget it.

Then each setUp or test can drop its separate freshProcess call before or after Backend.start. Tests that need a reset partway through, like the no-phone half of the Me money rows test or the open(user) helpers in the CashDetail, CoinBalance and MyFriends tests, call Backend.freshProcess directly. Both old helpers and their now-unused imports go away. The existing tests should still pass with the shared reset. The second half of the money rows test should still open BindPhoneActivity after the mid-test reset.